The Volley error listeners use meaningless parameter names such as arg0, paramVolleyError and newPersonnalActivity. That makes the code harder to read and maintain. The error callbacks and constructors should use clear, consistent names like error and activity, with behaviour left exactly as it is.

NickNameChangeErrorListener takes a NickNameChangActivity in its constructor, but the parameter is called newPersonnalActivity. That is unclear and does not match the class it belongs to. onErrorResponse takes its VolleyError as arg0. The body dismisses the progress dialog, builds a VolleyErrorHandler from the error and the activity, and shows the message. None of that logic is wrong. The only problem is the naming. The sibling listeners have the same issue, for example ForgetPasswordErrorListener, BookConfirmErrorListener, BookDayErrorListener and CoachSearchErrorListener, with names like arg0 and paramBookByTimeFragment.

I'll rename the parameters to match the field they fill, activity or fragment, and call the callback argument error in every listener. That keeps them uniform. Reusing the field name means the constructor must assign with this.activity, which it already does. This is a pure rename, so there is no behaviour to test. Compiling is enough, though I should check the other listener classes to get the same convention.